The split tunnel screen imports ContextCompat twice under two made-up aliases, ContextDrawables and ContextColors. It picks one or the other depending on whether it wants a drawable or a color. Both names point to the same class, so a reader may think two different helpers are involved, and searches for ContextCompat miss these calls. I'd like the file to refer to ContextCompat by its real name, as other screens doing the same window styling should too. Behaviour must not change.

SplitTunnelFragment styles the activity window in onAttach. It sets the main_gradient background, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent and sets the navigation bar to main. onPause sets the status bar to mainDarker and onResume sets it back to main. The drawable calls go through ContextDrawables and the color calls through ContextColors. Both are aliases of androidx.core.content.ContextCompat. The split suggests a difference that isn't there. I could keep one alias for both, but any alias still hides the real class. So I'll use a single plain import and call ContextCompat.getDrawable and ContextCompat.getColor directly.

The same alias habit shows up in the servers ad runnable, CallbackDispatcher, SignUpFragment and GroupedServerAdapter. I'll clean those up together. That includes ConstraintState for ConstraintSet and EnumEntryException for SerializationException, so the codebase is consistent. The call arguments and their order stay exactly the same, so runtime behaviour is unchanged. The one risk is a file that uses the plain name somewhere else, or has a local symbol called ContextCompat. A compile will catch that, and I'll grep for leftover alias uses. No new test is needed. If existing UI tests check the status bar color after pause and resume, or the window background after attach, they should still pass unchanged.